Billing is not reliably set up when the app is entered through a screen other than the usual path. Purchase results reported by billing can then go unhandled or unstored. Every screen should guarantee that billing is ready, and the dispatching-callback tests should reflect how the app really behaves.

Today DispatchingCallbackTest prepares billing by calling BillingManager.init with the Robolectric application directly. That hides whether the app itself ever initializes billing on a given entry path. I suspect a screen such as AICreateActivity can be opened without anything calling init, so the purchase handlers would have nothing to store results into. The fix I want is to call BillingManager.init(this) in BaseActivity.onCreate, right after super.onCreate. Then every screen that extends BaseActivity sets billing up, and no single launcher activity has to be responsible.

Passing the activity is only fine if BillingManager keeps the application context and not the activity. I still need to check that. I also need to check that init is safe to call again on each activity creation or recreation, and does not reconnect or re-register handlers each time. In the test, the setUp should launch AICreateActivity through Robolectric.setupActivity instead of calling init, and the BillingManager import goes away. The tests should show that once any screen is created, the dispatched purchase callbacks for each BillingResponseCode still store their results as before.